The request-id handling in ViewController's disableLoaders and enableButtons switches on bare integer literals such as 2, 3, 5 and 35. Elsewhere the project keeps named rid constants, and related code (socket response routing, session requests, casino and winners calls) has the same magic numbers. Nothing ties these numbers to the named values, so a renumbered rid could silently stop a loader from hiding or a sign-in button from re-enabling. The rid switches should refer to the shared named values, so routing stays correct and readable with no change in behaviour.

Right now disableLoaders takes a parameter called userLoginRid, though it handles many rids, and switches on raw integers. Rid 2 hides the registration loader. Rid 3 hides the cashier and personal data loaders. Rids 5, 6 and 7 cover the personal data, change password and forgot password screens, and 7 checks the type of the current context. Rids 8 and 12 go to the cashier, 19 and 20 to deposit limits, 21 to self exclusion, 23 and 24 to the messages screens, and 35 and 36 to preferences. In enableButtons, case 1 re-enables the welcome screen's sign-in button. A reader has to look each number up by hand, and nothing fails to compile if a number drifts from its meaning.

The shared RIdValues class already names these numbers. I mean to import it and use its constants in every case label. They are static final ints, so they are compile-time constants and valid in a switch. The generated bytecode and the behaviour stay the same as long as each constant equals the literal it replaces. I have to check each mapping against RIdValues. REGISTRATION_RID is probably 2, USER_PROFILE_RID 3, UPDATE_PROFILE_RID 5, CHANGE_PASSWORD_RID 6, RESET_PASSWORD_RID 7, USER_BALANCE_RID 8 and BALANCE_TRANSFER_RID 12. DEPOSIT_LIMITS_RID is 19 and UPDATE_DEPOSIT_LIMITS_RID is 20, and I can confirm those two there. Then SELF_EXCLUSION_RID 21, SENT_MESSAGES 23, NEW_MESSAGE 24, UPDATE_PROFILE_SUBSCRIPTION_RID 35 and UPDATE_CLIENT_GDPR_TERMS_RID 36, with USER_LOGIN_RID 1. Any mismatch would quietly change which screen reacts, so that check is the real work here. Two constants with equal values would also fail compilation as duplicate case labels, which at least catches one kind of mistake.

I will also rename the parameter to rid, because userLoginRid is misleading for a method that serves every screen. I am not folding the identical cashier cases together or moving to a map of handlers. The switch reads fine once the labels have names, and restructuring it would risk changing the order or fall-through for rid 3, which touches two screens.

The same cleanup belongs elsewhere for consistency. SocketResponseHandler compares rid against 14, 1 and 7, and uses 48 as the threshold for game responses. NetworkController builds request_session JSON with rid 10 or 30 inline. CallCreator hardcodes "32", "33", "55" and "56" as strings, and its comments warn that these must match RIdValues. Once those calls build the rid from the constant, the warning comments in CallCreator and RIdValues become obsolete and should go. The CallCreator rids stay quoted strings in the JSON, so the wire format is unchanged.

Edge cases: rid 0 and the rid-versus-game threshold branch in the response handler must keep the same comparison, less than the boundary. Rids not listed in disableLoaders must still be ignored.

For tests, I would call disableLoaders with each named constant against a stubbed registered activity and assert that the right loader is disabled. I would also assert that each constant's numeric value matches the literal it replaced, so an accidental renumbering shows up. For the call builders, comparing the generated JSON strings before and after would confirm byte-identical output.